Several job tests each carry their own copy of the same helpers: finding a shown view by its text and tapping it, typing into a field, reaching the personal tab after sign-in, and reading which screen was started next. The settings test is one of them. The copies drift apart, and a fix made in one is easily missed in the others. The settings test should use the helpers the shared test base provides, keep no private versions, and still check the same things: the update toast, the about page opening the web view screen, and the cache-clear toast.

Right now the settings test opens its screen the long way. openSettings signs in, taps R.id.layout_personal and settles for 2000 ms. It then walks the decor view with a private static find for a shown TextView reading "设置", asserts that it exists, climbs to the nearest clickable ancestor, clicks it, and settles for 500 ms before openNext("SettingActivity"). A private nextScreen asks the application's shadow for the next started activity and cuts the component's short class name down to its last segment. ClubRun, AccountJobsTest and PostRun keep near copies of the same text search, tapping and typing, with small differences: ClubRun's tapText climbs to a clickable parent and AccountJobsTest's does not.

AppRun is gaining the shared pieces: type, a polling soon, openPersonal, openFansClub, and probably tapText, find and a nextScreen that returns the started Intent. So openSettings becomes openPersonal(phone), then tapText("设置"), then openNext. The private find, the private nextScreen, and the imports only they used (shadowOf, Intent, View, ViewGroup, TextView, RuntimeEnvironment) all go away. I keep the activity-name check at the one call site: I take the Intent's component and cut the short class name down to "WebViewBridgeActivity" right in the assertion. I am not adding a second helper that returns a String, because AccountJobsTest needs the whole Intent to read its extras.

There are things to confirm before I rely on the shared helpers. The "设置" text is probably not clickable itself, because the old code had to climb to a clickable parent, so the shared tapText has to do that climb the way ClubRun's version did. I also need to check that openPersonal gives the personal tab enough time to draw before the menu is searched, since the old flow waited 2000 ms there. The old flow also settled 500 ms after the click, and tapText should settle enough that openNext finds SettingActivity. The shared nextScreen must not consume an extra started activity before this test reads one.

The test itself should still pin down the same outcomes. "已经是最新的版本!" is shown after the update check. The about row starts WebViewBridgeActivity. Confirming the cache dialog leads to the toast "清理完成!". The push switch checks further down the file stay as they are.